Saving a chat picture from the full-screen viewer can crash the app when the file cannot be written. This happens, for example, when the storage folder is unavailable. The viewer should stay up, and the "saved" toast should appear only when the picture was actually written.

Right now the save button calls Bimp.saveBitmap(bitmap).getAbsolutePath() and then checks TextUtils.isEmpty on the path. When the FileOutputStream cannot be opened, saveBitmap prints the exception and carries on. It then compresses into a null stream, so the failure surfaces as a crash, never as an empty path. I'm making the Bimp save helpers return null when the stream can't be opened. They will also compress inside the try block and close the stream in a finally block. The viewer then has to hold the returned File and test it for null before calling anything on it. Checking the path for emptiness no longer helps, because a File that isn't null always has a path.

The other callers of the save helpers, such as the chat and group chat screens that call saveMyBitmap, also need to bail out on null. Otherwise they pass null to getBytesFromFile. A test should make the output location unwritable, tap button1, and confirm that there is no crash and no toast. A normal save should still show the toast with USER_PICTURE_PATH.